Insets ignores the values it is given. The four-argument constructor and the setters discard left, top, right and bottom, and every getter returns 0. Any layout code relying on margins therefore sees none. Insets should remember and return the values passed in or set.

Right now Insets is an empty shell. The constructor taking left, top, right and bottom has an empty body. The setters do nothing, and getLeft, getTop, getRight and getBottom all return 0. A doc comment even says the arguments are not stored. The class just never had any state, so any caller that builds or adjusts an Insets gets zeros back.

The simplest fix is to give it four private int fields. The constructor assigns them, the setters write them and the getters read them, and the misleading comment goes away. The no-argument constructor stays as it is, so it still yields all zeros. The class implements ICloneable, so I still need to check whether clone, equals and hashCode further down the file use these fields. A test should construct with distinct values such as 1, 2, 3, 4 and check each getter. It should also check that each setter changes only its own side.